ExchangeCallback still calls older names on its owner: it looks up message text with getString and ends a failed exchange with hideProgress. The other chart and dialog classes are moving to getMessage and disconnect. This callback should use the same names so it still builds and behaves consistently.

Today, ExchangeCallback does two things. When onNetworkEvent fires, it shows message type 3 with the "WITH_SERVER_EXCHANGE_DATA_TIMEOUT" text, fetched through messages.getString. When a packet arrives in the error branch, it stores packet.errorText in errorMessage, calls controller.hideProgress, and then calls recreateConnections. Sibling classes are being switched to messages.getMessage and controller.disconnect. DataHandler's error branches follow the same errorMessage, then disconnect, then recreateConnections order. If getString and hideProgress go away, this class would no longer compile, and its error handling would fall out of step with DataHandler.

The fix is a rename only. I keep the same message key, the same message type 3, the same errorText assignment, and the same call to recreateConnections afterward. I still need to check whether disconnect also hides the progress indicator. If it does not, a spinner could stay on screen during reconnection. A test should cover two cases. First, a timeout shows the same localized text. Second, an error packet sets errorMessage, disconnects, and recreates the connections.